Several activities and fragments spell out fully qualified class names inline, for example the Volley request classes, Picasso's loader, ContextCompat and even java.net.URL and android.content.Intent. This happens even where the class is already imported or belongs to a package the file already uses. It makes the code noisy and hard to scan, and it is inconsistent with the rest of each file. The goal is for these classes to be referenced by simple name through normal imports, in the profile detail screen and its sibling screens. Behaviour must not change.

In the member detail activity, a handful of call sites still write out package paths in full. The permission helper hasPermissions calls androidx.core.content.ContextCompat.checkSelfPermission. shareImage builds its intent with android.content.Intent.ACTION_SEND, although it uses Intent.EXTRA_TEXT on the very next line. The like button path queues a LikeRequest through com.android.volley.toolbox.Volley. The bitmap download task creates a java.net.URL even though URL and HttpURLConnection are already imported. The profile fetch builds a com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Request.Method.GET. The carousel's setImageForPosition chains com.squareup.picasso.Picasso into a com.squareup.picasso.RequestCreator. None of this is wrong, but it mixes styles and buries the actual logic.

The fix is simply to import ContextCompat, Request, JsonObjectRequest, Volley, Picasso and RequestCreator, then use the short names at each of those sites. Intent and URL need no new import, since the file already refers to them by simple name or imports them. I could instead keep the qualifications where a name might clash. Before adding anything I check the existing imports and the nested classes in this file for collisions. Request is the obvious one to watch, because a local class named something like LikeRequest is fine but a bare Request type would not be. As far as I can tell nothing in this file declares or imports another Request, Volley or Picasso, so the short names resolve unambiguously. If a clash did exist, keeping that single qualified name would be the right call rather than renaming anything.

Placement of the new imports matters little to the compiler. I append them after java.util.ArrayList and do not re-sort the whole block, to keep the change small. Sorting can come later if the project adopts a formatter.

The same pattern exists in the main activity, the chat activity and the profile fragment. Those files need matching imports: BiometricManager, ActivityCompat, the Facebook SDK classes, the rewarded ad classes, Socket, Glide, AppCompatActivity, Context and so on. For each one I must confirm that the simple name is not already bound to something else. In the main activity BiometricManager is already used unqualified for its constants, so an import for it probably exists. I need to verify that rather than add a duplicate. The chat screen's superclass can drop its qualification once AppCompatActivity is imported. Other files likely carry the same style, and they still need a look.

Since this is a pure naming change, the edge cases are compile-time only: ambiguous imports, unused imports after the edit, and explicit imports that might shadow a class reached through a wildcard import. Runtime behaviour is identical. The same URL strings, request methods, listeners and Picasso options (fit, centerCrop, noFade) stay in place, and the permission check still compares against PackageManager.PERMISSION_GRANTED.

Testing therefore amounts to a clean build with no new warnings about unused or conflicting imports. After that, a quick smoke run of the affected flows would confirm nothing silently resolved to a different class: opening a member profile, loading the photo carousel, sharing, liking and the permission prompt. Any existing unit tests around these screens should pass unchanged.